FinishDialog no longer compiles against the shared common-module APIs. BaseBottomSheetDialog now takes its view-binding type as a type argument, and NativeAdLoader exposes the loaded ad as a property. The dialog needs to match both so the exit sheet keeps showing the native ad.

FinishDialog extends BaseBottomSheetDialog and passes DialogFinishBinding::inflate, but it never names the binding type. Other dialogs in the module, such as the new menu sheet, now declare it explicitly, e.g. BaseBottomSheetDialog<DialogMenuListBinding>. The base class is probably generic over the binding, so FinishDialog has to declare BaseBottomSheetDialog<DialogFinishBinding> to get a typed binding and to compile. In onCreate it also calls nativeAdLoader.getNativeAd(), which I'll switch to the nativeAd property. I still need to check that NativeAdLoader really exposes it as a nullable property.

The rest of the logic stays the same. The ad can still be null, and then the template is left as inflated. When an ad is present, styles come from NativeTemplateStyle.Builder. The constructor signature is unchanged, so callers shouldn't need edits, but I'll check other subclasses of BaseBottomSheetDialog for the same type-argument fix. A test should cover both paths: opening the dialog with no loaded ad, and opening it with an ad, where the template gets populated.